When the server no longer knows the user whose login is stored on the device, for example after the server restarts and loses its users, opening the Me tab does not end cleanly in a logged-out state. The app should treat that refusal as a logout, showing the logged-out panel and clearing the stored phone, instead of trying to show marks for a user who no longer exists. The same kind of refusal elsewhere should not add data either.

On the Me tab the mark response goes through EntityUtil.getEntity, which parses the ResultEntity and then reads its msg as a MarkEntity without looking at the code. When the server refuses an unknown user, msg is a plain message rather than a mark. So parsing it probably throws or yields an empty entity, and handleMarkResult then reads fields from it. I will make getEntity return null when the code is not 200, and have MeFragment.handleMarkResult and MarkActivity.handleResult return early on null. Checking the code once, in the shared helper, is simpler than teaching each caller to read the message text. I still need to confirm that the renewal path itself logs the user out on this refusal. Uploads have the same flaw: FindFragment and SentenceActivity add whatever msg holds as a voice, so both should skip non-200 results.

In storedLoginIsRenewedUntilLogout, after the existing logout checks, I will register a new user with newUser, stop the stub server and start a fresh StubServer as proxy, then reopen the Me tab. The test asserts rl_out is shown and LOGIN_PHONE is empty. The method now throws Exception to allow for the server restart.